When a 360 tour video goes fullscreen, the player does not cover the whole screen content. Something, probably the app bar, stays visible or takes part of the space. Fullscreen should fill the entire content area, bar included, so the video gets the full display.

The test taps into a 360 tour, taps fullscreen, and checks only that StandardGSYVideoPlayer reports isIfCurrentIsFullscreen(). That flag can be true while the player still sits below a toolbar or inside a constrained parent, so the bug slips past. The real fix probably sits in how the fullscreen player is attached to the window or how its container is laid out, and that still needs a look. Only checking the flag, or hiding the bar, would not prove the player actually gets the space.

I pin the test to what the user sees. The player's height must equal the height of android.R.id.content in the top activity, alongside the existing fullscreen flag. If the bar still takes room, or the player keeps its inline size, the heights differ and the test fails. The back and "Floating window" steps that follow stay as they are.